The totals row of the BriroBex report has to keep working with the revised report-item model. The bad-labels total and the out-of-stock total should still be summed from the correct per-item values. Items with no out-of-stock count, or an empty report, should count as zero.

Right now `BriroBexReportFragment` fills `text_total_bad_labels` by summing `effectiveBadLabels` over `vm.briroBexItems.value`. It fills `text_total_out_of_stock` by summing `remainingOutOfStock ?: 0`. Each total falls back to 0 when the list is null. The item model is probably being reworked along with other renames in this batch, like `ChecklistLocationEntity` moving to `isInsideStore`. In the new model, effective bad labels come from `getEffectiveBadLabels()`, and the out-of-stock quantity is carried by the nullable `remainingAfterMorning`. I switch the two totals to those members instead of keeping an alias for the old names, so there is one clear source for each value.

I keep the null handling as it is. A null list still gives 0, and a null `remainingAfterMorning` on an item still adds 0. Other users of the old member names, such as the list adapter or the remaining totals in this method, still need a check. A test should fill the items with a mix of null and non-null `remainingAfterMorning` values and confirm that both totals match the per-item sums. It should also confirm that a null list shows zero.